The menu item screen cannot be wired to its presenter. The screen declares itself a MenuView and keeps its presenter under a shared presenter type, but MenuPresenter takes a generic BaseView, casts it to a separate View contract with different method names, and implements an unrelated interface. The screen then fails to build, or the cast fails at runtime. The presenter should talk to the menu screen's own view contract and be usable wherever the screen and its adapters hold a presenter, so that limit toasts, totals, the delivery-address title and refreshes after a size change reach the item screen again.

Today the MenuPresenter constructor accepts a BaseView and stores it as `view = (View) baseView`. It then calls methods on that View type: showMessage, onSizeSelected, showDeliveryAddress, getItemJson and showPrice. The class implements LogLevel2, and the purpose of that name is unclear. MenuItemFragment is a MenuView and keeps `menuPresenter` under a common presenter type that it casts back to MenuPresenter. So the two sides disagree. The presenter cannot be passed where the fragment expects its presenter type, and the fragment is not the View the constructor casts to.

I want the contract to be checked at compile time. I will type the field and the constructor parameter as MenuView and assign it directly, with no cast. I will also make MenuPresenter implement MenuPresenter2, a marker interface the fragment, holders and adapters hold. I could keep BaseView and the cast, or make the fragment implement the old View as well. Either way the mismatch would only show up as a ClassCastException at construction, and two parallel view contracts would stay in place. Once the field is a MenuView, the mvp.BaseView import goes away.

Each view call has to move to its MenuView counterpart. The modifier-maximum and minimum-extras messages go through showToast. The total after calculatePrice goes through showTotal, and the value passed stays quantity times price. The delivery address goes through showTitle. The raw item data lookup goes through getLocalizedText. That name reads oddly for something that returns item JSON, so I still need to check that the fragment's implementation really returns the stored item data for an id, because getItemData returns it as item data and the id loop parses it as a MenuItem. After a size is selected, the presenter still calls updateVisibility and calculatePrice, and it now signals onMenuLoaded so the screen rebinds. I need to confirm the fragment's onMenuLoaded does a plain refresh and does not reset the selection.

The network callbacks change with the same rename. The settings, stores, favourites and store-timings requests use ApiResponseHandler with the same request codes as before. The search request uses MenuItemFilterCallback, which still gets the user language and database. The dispatch on those codes has to keep matching. ComparatorFactory now comes from app.solver, matching what the fragment imports. The fragment already sets `currentItem` on the presenter, so that field name has to stay public as it is.

Edge cases: getItemData falls back to the view when the app key is the placeholder, when the database has no entity, and when any exception is thrown. All three paths must keep reaching the view. The delivery title is only shown when an order delivery address is set. In the modifier paths, a tap at the limit must show the toast and leave the selection unchanged. Other screens that built MenuPresenter with a BaseView probably need a look, since anything that is not a MenuView will no longer compile.

A test should build the presenter with a fake MenuView and check that setPresenter receives the presenter. Selecting a size should call onMenuLoaded and showTotal with quantity times price. Hitting the modifier maximum should toast the translated "modifier_maximum_limit" text. getItemData should return getLocalizedText's value when the entity is missing or the lookup throws. A stored delivery address should arrive through showTitle.